GreenDAO query calls throughout the app pass an empty `new WhereCondition[0]` array as a trailing argument to `where(...)`. This is noise that hides the real filter and makes the query code harder to read and review. Query call sites should state only their condition, with the same query behaviour as today.

Right now, in `CompareWinesAdapter`, the user-vintage lookup by `UserVintageDao.Properties.Id` and the expert-review query by `ExpertReviewDao.Properties.VintageId` each call `where(condition, new WhereCondition[0])`. Probably `where` takes a varargs tail of extra conditions, so an explicitly allocated empty array means the same as passing nothing. Dropping it therefore leaves the SQL unchanged. The expert-review query keeps its `orderDesc` on `Points` and its `limit(3)`, and the `unique()` lookup still returns null when no row matches. I'm not rewriting these as a `queryBuilder().where(...).unique()` chain or moving them into helpers. The aim is cleanup with no change in behaviour, so each statement stays in place.

The same pattern appears in `DeleteReviewJob`, both review sections, `AdventureManager`, `RegionDetailActivity`, `PageDetailBaseActivity` and `FetchVintageInfoActivity`, including calls on `Join`. Wherever `WhereCondition` is no longer referenced, its import goes too. In this file I still need to check whether anything else uses `WhereCondition` before removing the import. For tests, existing query tests should return the same rows, and for the expert-review query that means the same order and at most three rows. A build is enough to confirm the varargs overload resolves.